The work request builder wrapper can only be built. There is no way to attach input data, a backoff policy, tags, an initial delay or a fixed id, so callers that configure one-time work this way cannot be expressed. The built result is also a bare WorkRequest, while callers expect a holder they can pass to WorkManager and continuation calls and read the id from.

Today WorkRequestBuilder wraps the real androidx builder, but apart from the setters above build() it only has build(), which returns the raw WorkRequest. The code that calls this builder chains setInputData, setBackoffCriteria (and a shorter setBackoff), addTag, setInitialDelay and setId. Each of these needs to forward to the real builder and return this so the chain keeps working. Input data comes as the WorkData wrapper, so I pass along its data field. The backoff policy comes in as an int that is the ordinal plus one: 1 is EXPONENTIAL, 2 is LINEAR. That matches how the WorkManager wrapper already decodes ExistingPeriodicWorkPolicy, so I use BackoffPolicy.values()[policy - 1] rather than a switch. A value outside that range throws.

build() must now return a LoaderHolder, a PendingWork subclass, around the built request. Callers assign the result to that type and then read its id. The WorkManager wrapper and the new WorkContinuation unwrap the request field and cast it to OneTimeWorkRequest or PeriodicWorkRequest. Any other existing caller of build() that expected a WorkRequest needs a look. A test should check that a built request keeps its tags, initial delay and the id set through setId. It should also check that PendingWork.id equals the request's id, and that policy 2 maps to LINEAR.